The home screen's two pagers, the tab strip and the content pages, are kept in step by page-change listeners. setHomeUI can run more than once, and each run adds another pair of listeners, so they pile up. Repeated runs should keep the pagers linked by exactly one listener each way. Adapters should still be reattached and the lazy dimension values still reset.

Today setHomeUI sets the adapters on contentsViewPager and mTabsViewPager, then calls addOnPageChangeListener on each with a fresh SynchronizedOnPageChangeListener that targets the other pager. After that it resets the lazy fields mTabsCollapsedHeight, mTabsExpandedHeight and mAnimationDuration to UNINITIALIZED_VALUE. The doc comment says the method can run more than once. Each run adds listeners and never removes any, so after N runs every page change fans out to N mirroring listeners on each side. The fan-out repeats the same setCurrentItem work and keeps the old listener objects alive. Setting the adapters and resetting the lazy fields on every run is fine and should stay as it is.

I'll keep the two listeners in fields, mTabsPageListener and mContentsPageListener. I'll create and attach them only when they are still null, so the cross-linking happens on the first run only. The other option is to remove the old listeners and add new ones each time. That does the same job but churns objects for nothing, because the pagers are the same instances across runs. I'll check whether contentsViewPager or mTabsViewPager can be reassigned between calls. If they can, the guard would leave the listeners on stale views. The doc comment needs updating to match. A test should call setHomeUI twice, then swipe one pager and check that the other pager's selection is set once, not multiple times.